When the user switches tills on the shift-selection screen, the shift list gets rebuilt on a background thread while the UI may still be reading it, and the previously selected shift stays remembered even though it belongs to the old till. Opening a shift right after changing tills can therefore act on a shift from the wrong till, or on a list that is being changed underneath the spinner. Worker threads used for loading tills and shifts are also never released, and a shift load that times out keeps running. After a reload, the screen should only ever act on a shift from the current till.

Today, cargarTurnos fetches every shift through ftCargarTurnos on a fresh single-thread executor and waits up to OrderLan.max_seg_espera seconds. It then clears turnosArrayList and refills it in place with the shifts whose getCaja_() matches the selected Caja. This runs off the UI thread, but turnosArrayList is the same list the spinner's onItemSelected reads from. The new adapter is set later, through runOnUiThread. So between the clear and the setAdapter call, the old adapter and the listener are looking at a list that is shrinking and growing. On top of that, TurnoSeleccionado is only ever written in onItemSelected, so after a reload it still points at a shift from the old till until the user picks something. comprobarUltimaCaja and pasarAComanda read it and would then act on that stale shift.

My fix is to build the filtered shifts into a fresh local list and hand that list to the new TurnosAdapter. Inside the runOnUiThread block, I swap turnosArrayList to the new list and reset TurnoSeleccionado to null, right before calling setAdapter. That way every write to the shared list and to the selection happens on the UI thread, and it happens at the same moment the adapter changes. I could wrap the in-place mutation in synchronization instead, but the listener runs on the UI thread anyway, so doing the swap there is simpler and leaves no window for a bad read. Because the list is replaced rather than cleared, the old adapter keeps a consistent snapshot until it is swapped out. setAdapter will probably fire onItemSelected for position 0 when the list is not empty, which sets the selection again. If the list is empty, TurnoSeleccionado stays null, so comprobarUltimaCaja has to return early in that case. The comment in onItemSelected also needs updating, since it says that is the only place the field is set.

Separately, both cargarCajas and cargarTurnos create an executor and never shut it down, so a thread leaks on every load. Calling shutdown() right after submit lets the task already submitted finish and then frees the thread. When the shift load times out, I also cancel ftCargarTurnos so the work does not keep running. On a timeout or error, TodosLosTurnos keeps its previous value, so the filter just reuses the earlier data, as it does today.

A test should check three things. First, after switching tills, TurnoSeleccionado is never a shift from the previous till. Second, when a till has no shifts, comprobarUltimaCaja does nothing. Third, repeated loads do not pile up live executor threads.